The content-lock callback in the L2 settings screen takes its parameter as a type named `putAllImpl`. That name says nothing about what the object holds, which is the content lock state. The type should carry a name that says so, making the callback easier to read and maintain.

In SettingsL2Fragment, the `cancel` override receives `contentLockInfo` as a `putAllImpl`. It reads `Cancellable` from it to build a `setTag` instance and passes `onTransact` to `contentLockItem.setDescriptionLabel`. The type name reads like a collection helper, so anyone going through this callback has to chase the class to learn it is content lock data. The class is being renamed to `ContentLockState` elsewhere. Here I only need to swap the import and the parameter type. The field accesses stay the same, because the renamed class keeps `Cancellable` and `onTransact`.

I'm not introducing a wrapper or alias. A plain rename is simplest, and any leftover reference fails to compile rather than silently misbehaving. The interface that declares `cancel` probably needs the same signature change so the override still matches. Other users of the old name still need a search. Behaviour stays the same, so a successful build, plus a check that the description label still updates on cancel, should be enough.